The cookie popup rules loader handles its HTTP result through an unclear BufferPool type that exposes fields like isSuccessful and body. That does not line up with the OkHttp client the request actually runs on. The code should work with OkHttp's own Response and ResponseBody, so the rules download reads as ordinary OkHttp usage and stays consistent with the other HTTP callers.

Right now CookiePopupRules builds an HttpRequest, gets the OkHttpClient from rulesLoader, and wraps both in a ByteSource. It runs call.execute() into a BufferPool and reads resp.isSuccessful and resp.body as fields. Only when the body declares a length of at most 16777216 bytes does it go on to parse JSON, and otherwise root stays null. The problem is the BufferPool type, which is unclear. The same swap is happening across the codebase: RequestFactory.create now returns Response, and HttpCacheStore stores and closes Response objects. This file has to follow, so I'm switching to okhttp3.Response and ResponseBody with the isSuccessful() and body() accessors. I'm not adding another adapter layer.

The logic itself doesn't change. That covers the success check, the 16 MiB content-length gate, and leaving root null when the gate fails. ByteSource.execute probably needs its return type changed to Response as well, and I still need to check that. The body() accessor can be null in some OkHttp versions, and that is worth a look. A test should pin down three cases. A successful response under the limit parses. An unsuccessful one leaves root null. A declared length over 16777216 also leaves root null.